In the test activity, the UPnP service connection lifecycle leaks and misbehaves. Pressing Start unbinds the old connection without shutting it down first. A delayed rebind can also still fire after the activity is gone, and so can a network-up event that arrives late. Each Start should cleanly shut down the previous connection, and nothing should bind services once the activity has been destroyed.

Right now the Start button's handler calls unbindService on mUpnpServiceConnection when one exists, but it never calls the connection's own onDestroy first. It also leaves the field non-null, so the stale object lingers. It then posts START_SERVICE with a 5 * 1000 ms delay. onDestroy does shut down and unbind, but it leaves that delayed message in mHandler, so it can still run after teardown. Separately, the IP-success branch binds whenever mUpnpServiceConnection is null. A lookup that finishes after destruction would therefore bind from a dead activity.

I'll mirror the order used in onDestroy inside Start: call onDestroy on the connection, unbind it, then null the field. I'll clear all handler messages at the top of onDestroy. Clearing the queue does not stop a lookup that posts later, though, so the IP-success bind also needs an isDestroyed() check. The two main activities get the same guard. A test should cover several things. Start twice should shut down and unbind the first connection exactly once. Destroying within the 5000 ms window should lead to no bind. A late IP result after destroy should bind nothing. I still need to check whether the START_SERVICE handler needs its own destroyed check.